The LoginBinding class hard-codes its layout as the raw integer 2131492920 in both inflate paths and in bind(). That number is fragile. If the layout IDs are renumbered, the binding quietly inflates or checks against the wrong layout, and a reader cannot tell which layout is meant. The binding should name the login layout directly, and the other binding classes need the same fix.

LoginBinding currently passes the literal 2131492920 to ViewDataBinding.inflateInternal in two inflate overloads. One takes a root and an attachToRoot flag, and the deprecated one passes null and false. The same literal goes to ViewDataBinding.bind in the deprecated bind overload. The existing comment already warns that these three places must stay equal, which is only needed because the value is a bare number. Resource IDs are assigned at build time and can move whenever layouts are added or removed. A stale literal then points at some other layout, and bind()'s cast to LoginBinding breaks for a view that really did come from the login layout.

I'll use R.layout.activity_login in all three places. The symbol always resolves to the current ID and documents which layout is meant. I'll keep the call shapes and argument order as they are. I could define a private constant in the class, but referencing R directly is simpler and matches what I'm doing in ScoreBinding, OrdersBinding, MainTabBinding, HintBinding, QuestionDetailBinding, TabLayoutBinding and TwoImageBinding. Each of those gets its own layout name. I still need to confirm that R is reachable from this class's package, or add the import. A test should inflate LoginBinding through both inflate paths, then call bind() on the resulting root view, and check that it returns a LoginBinding without a cast failure.